The helpers on ComposeUtils2 go by a different name at almost every call site. The now-playing screen uses single letters like d, w, n and a. Other screens use names like focusBorder, pressHandlers, rememberInsets, rememberContentInsets, rememberOffset, LocalFlag, defaultSpec, LOCAL_FLAG and hoverHighlight, even where they seem to reach the same helper. That makes it hard to tell which screens share behaviour, and hard to search for uses. Every caller should refer to each helper by one consistent, descriptive name. Nothing should change in what any screen does.

In the now-playing screen, the close control's modifier chain calls ComposeUtils2.d with a 50-pixel size, 1.0F, null and the masks 384 and 4. It then calls ComposeUtils2.w with onClose as both callbacks and the masks 0 and 12. The queue content gets an overscroll value from ComposeUtils2.n(0.0F, composer, 6) and a local, ComposeUtils2.a, provided with Boolean.TRUE. The letters say nothing about what each helper does. The prompt field, settings, player overlay and source chooser call what appear to be the same helpers with the same argument shapes, but each uses its own name. In those screens the names probably stopped matching over time.

I want one name per helper, chosen from what the call sites do. The 50/1.0 focus modifier becomes focusLift and the press handler becomes pressable. The float-taking remember call becomes rememberEdgeDistances, and the Boolean local becomes sharedLocal. The source chooser's hoverHighlight takes a focus state, so it becomes syncFocus. I could keep the letters and add explanatory comments instead. But comments don't help anyone grep for uses, and the other screens already show that names drift once each site picks its own. Renaming the declarations on ComposeUtils2 and every reference together is the only way the compiler keeps them consistent.

Every argument stays exactly as it is: values, nulls, booleans and the trailing mask integers. Only the names change, so recomposition behaviour should not move. One edge case is the member that is a composition local rather than a function. Here it is used as sharedLocal.a(Boolean.TRUE), while other sites call .provides on it. I should rename only that member, not the provides or a accessors. I also need to check that nothing else on ComposeUtils2, or any caller, already uses the new names. An overload or a collision with a field would quietly change which member a call resolves to. I still need to look for further callers of the old names beyond the screens I have open, because any I miss will fail to compile.

For verification, the build itself is the main check: any stale reference fails. Beyond that, a test or screenshot check should confirm each screen behaves as before. That covers the close button's focus sizing and press callback on the now-playing screen, the queue still receiving the overscroll value and the TRUE local, and the prompt panel still getting 36 for rounded panels and 12 otherwise. A search for the old names should come back empty.